The timer scheme list adapter still uses the old time-span type and the older duration-formatting and validation helpers. The timer models it displays now carry their durations as Joda `Duration` values, and the shared helpers have moved, so the adapter no longer matches them. The adapter should work with the current duration type and helpers. Each row should still show the activity, short break and long break durations formatted as before. A long break that is invalid for the configured number of rounds should still appear as zero, and the cycle total should still be computed the same way.

When a row is bound, the adapter formats `activityDuration`, `shortBreakDuration` and `longBreakDuration` with `TimeFormatUtils.formatDuration`, passing the milliseconds and a context. It checks the long break with `AppHelper.isValidCountWithDuration` against `totalRounds`. If that check fails, it writes `TimeSpan.ZERO` back into the `TimerConfig` item. Later in the same bind it repeats that check before it builds the `BigDecimal` total.

The neighbouring row and record models now declare their durations as `org.joda.time.Duration`. Their derived values go through `timer.core.core.core.util.AppUtils` (`pickDuration`, `toDurationOrNull`). `TimerConfig` probably follows the same pattern, which means assigning a `TimeSpan` constant to its long-break field stops compiling. So I switch the zero value to `Duration.ZERO`. I route the validity check through `AppUtils.isValidCountWithDuration` and the formatting through `DatePatterns.formatDuration`, which keeps the same millis-plus-context shape. I still need to confirm that the `AppUtils` and `DatePatterns` overloads accept what the adapter passes, and that `isValidCountWithDuration` takes a Joda `Duration`.

A local wrapper that converts between the two span types would keep the old imports alive. But it would leave this adapter as the last place depending on a type the models have abandoned. Replacing the types directly is simpler, and it keeps every `getMillis()` call site unchanged because Joda `Duration` exposes the same method.

The behaviour of the bind itself should not shift. Both validity checks stay in place with the same condition. The zeroing still writes into the paged item. The total still adds activity, short break and long break.

Edge cases to watch: a null long break or null `totalRounds` reaching the new validity helper; whether it treats them the way the old one did still needs a look. Also check that `Duration.ZERO.getMillis()` formats the same way as the old zero.

A test should bind a config with a valid long break and assert that the three formatted strings and the total are unchanged. It should then bind one whose long break is invalid for its round count and assert that the long break shows as zero and is left out of the total.